The Facebook profile handler in the sign-up profile completion screen takes the Graph API "me" response as a parameter named `obj`. The lambda that forwards it uses the same name. The name says nothing about what the value holds, and the nickname, birthday, gender and avatar parsing reads poorly because of it. The comment about the loading dialog also refers to `obj`. I want this value named for what it is, a Facebook profile JSON, everywhere it appears, including the log line and the comment. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the `newMeRequest` callback receives a JSONObject and a GraphResponse as `obj, response` and passes both to `onFacebookMeResponse`. There the JSONObject is `obj`. It is logged, null-checked, and read with `optString` for "name", "birthday" and "gender", and with `optJSONObject("picture")` and then "data" for the avatar URL. Every one of those reads goes through a name that doesn't say it is the user's profile from the Graph API. The comment above `dismissLoadingDialog` also says "even when obj is null", so it has to follow the rename or it will point at a name that no longer exists.

The fix is a plain rename to `profileJson` in both places: the lambda parameter in the request setup and the private function's parameter. I'm not restructuring the parsing. I'm also not changing the `(activity, json, response)` signature or pulling fields into a data class, which would be a larger change than this cleanup needs. Since `onFacebookMeResponse` is private in that nested scope and is called only from the lambda, the only call site is the one I'm editing. There is nothing outside it to update. The inner `it` lambdas for "picture" and "data" stay as they are. Renaming them would widen the change without helping much.

Behaviour must not move. The null check, the try block, the birthday conversion, the gender mapping and the placement of `dismissLoadingDialog` outside the try all stay as they are. The log message keeps its format and only interpolates the renamed variable, so its output is unchanged. Existing tests of this path, if there are any, should pass untouched. The cases worth pinning down are a null profile, which must still dismiss the dialog, and a full profile, which must still populate nickname, birthday, gender and avatar as before.